Tapping 更多 on a channel module opens that module's second page, but the page header shows no title, so users cannot tell which module's list they are looking at. The back arrow in the header also does nothing. The second page should show the module's name as its title, and its back arrow should return to the previous screen. Both behaviours need test coverage.

The second-page fragment, TheaterSecondPageFragment, currently reads only the channel_module_bean_id argument and uses it to load the module's dramas. It never sets tv_head_title in its header and never wires up iv_head_back. I plan to pass the module's name as a second argument, channel_module_bean_name, and set it as the header text in initView. Deriving the title from the id would mean another request or a cache lookup, while the caller that navigates from 更多 already has the module bean in hand. The place that builds the navigation bundle still needs to be checked and given the name. In the same step I'll make the back arrow call navigateUp. If the argument is missing, the title simply stays empty.

The test in HomeTest should fix the visible contract. It gets the first channel and that channel's first module from apiService, waits for the home page's second fragment to show ll_look_more_view, and clicks it. Then it waits for TheaterSecondPageFragment to appear and asserts that tv_head_title equals the module's mkName. I'm assuming that the second fragment is the first channel and that its first 更多 belongs to the first module. That is probably right, but I should confirm it.